The search-results divider decoration can't be reused with small variations, because it can't be subclassed. Search screens that need slightly different dividers end up copying it. Existing screens must keep exactly the dividers they draw today.

SearchItemDecoration draws row dividers over search results. It picks the style from the view type stored as an Int in each child's tag and skips children whose tag is missing or not an Int. It is a plain Kotlin class, so it is final, and nothing can extend it. Copying it would duplicate the tag-based style choice. Adding constructor flags for every variant would clutter a class whose callers all pass the same four arguments. Marking the class open is the smallest step, and it leaves current behaviour untouched.

Kotlin override members stay open unless marked final, so a subclass should probably be able to override the ItemDecoration callbacks. I still need to check whether any are marked final. mContext, listType, galleryType, cardType, mDivider and itemDivider stay private. A subclass passes the arguments through the constructor but cannot read these members. That is fine unless a variant needs them, and I'll check when writing it. A test should pin that existing screens draw the same dividers, including none for children without an Int tag.